The private helper in TrailH5Adapter that builds the parameters for deleting a trail is misspelled as "createDeletTrailParams". It should read as "delete" so the code is easier to search and read. Deleting a trail must behave exactly as it does now.

deleteTrail(Long id, String visitorType, int position) calls a private helper, createDeletTrailParams, to build the request map. It then passes that map to HttpRequestProxy with the R.string.action_market_act__trail_del action. The helper fills a HashMap for one lead per request, keyed on leadsIds, together with the visitor type and the adapter's activity id. The only problem is the dropped "e" in the method name. It makes searches for "delete" miss the method and reads as a typo next to its local variable, mDeleteParams.

I am renaming the method in place to createDeleteTrailParams rather than adding a correctly named wrapper. It is private, so its only callers are inside this class, and deleteTrail is probably the only one. I will still search the file for any other call before renaming. The parameters, map contents and callback stay untouched. No test needs to change beyond confirming the class compiles and a delete still sends the same parameters.